The Robolectric start-app walk brings the app up through the launcher, the privacy dialog and the activities that follow, then clicks through MainActivity's four tabs. Screen tests need the first half of that on its own: reach MainActivity and then drive it themselves. They also need the same "network is up" host setup the screen-test helper builds by hand, and that copy already duplicates what a device does. Today the walk cannot stop at MainActivity, its activity-start and idle helpers are private, and the host never reports a network. Make the walk reusable, make the network setup shared, and keep a later walk in the same JVM from being cut short by an earlier test's home screen.

Right now `walk(boolean)` does everything in one method. It clears the looper guard, starts the launcher intent, accepts the privacy dialog, and follows every started activity until it reaches one. That one is cast to MainActivity, and the method then switches tabs 0 to 3 with a 500 ms idle between each. It collects the visible fragment from each tab. `start(Intent)`, `waitForNextActivity` and `idle` are private, and `show` is package-private. A test that only wants to land on MainActivity has to copy all of this or give up. Separately, ScreenTestHost.online builds a NetworkCapabilities with INTERNET and VALIDATED, sets it on the shadow ConnectivityManager for the active network, registers NetworkListener, and calls onCapabilitiesChanged itself, because Robolectric never calls a default-network callback. Meanwhile `start()` here calls `walk` without telling the app that the network is up at all.

I plan to split `walk` at the point where it holds MainActivity. A new `toMain(boolean)` returns that activity, and `walk` calls it and keeps only the tab loop. Callers that use `walk` still get the same list of fragments back. I am also moving the network setup into a public static `hostOnline()` on this class. `start()` calls it before walking, and ScreenTestHost.online calls it in place of its own copy. That leaves one copy of the capability and listener steps, and one comment explaining why the test has to fire the callback itself. I prefer this to leaving the code in ScreenTestHost and importing it from here. The launcher walk is the lower-level piece, and the screen-test host already leans on it: it already mirrors StartApp's Resources workaround, and its looper reset becomes `StartApp.dropLooperGuard()`.

The tricky case is a second walk in the same JVM. Robolectric destroys no activities between tests, so MainActivity.instance probably still points at the previous test's activity. GuideActivity would then hand over to that one instead of starting the app. So `toMain` sets `MainActivity.instance` to null first, the way a fresh process would begin. That field needs to be writable from this package, which I still have to check.

`hostOnline` has an ordering question too. It registers the listener and then pushes capabilities. If `online()` and a later `start()` both run in one JVM, `register` gets called on the singleton again. Whether NetworkListener tolerates a second register needs a look. I am keeping the order the existing helper uses so behaviour does not change.

Making `start(Intent)`, `waitForNextActivity`, `idle` and `show` public lets screen tests step from MainActivity to other activities with the same lifecycle and the same Resources workaround, rather than writing those again. ScreenTestHost also drops its imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NetworkListener, and now imports StartApp. The comment on its UiTasks reset changes, because the looper is emptied by the shared guard drop and no longer by a local reset.

For tests, `start()` should still walk all four tabs against the stub server on port 18080. That now happens with the network reported as validated, so any screen that checks connectivity before loading takes its online path. A screen test should be able to call `online()` and then `toMain(false)`, and get a live MainActivity even after `walk` has already run earlier in the JVM. That pins down both the instance reset and the shared network setup.